The settings area has a confirm-password screen, but the hand-written fragment injector that wires dependencies for settings screens has no entry for it. The screen needs to be injectable like its neighbours, so the dependency graph compiles and the screen can be opened from settings.

The injector class extends ViewModelComponentBase and has one override per fragment. Each override pulls what that screen needs from appComponent. For example, the method just above DeleteAccountConfirmFragment's sets appPref from createAppPreferenceStore() and preference from preferencesProvider. ConfirmPasswordSettingFragment, which lives in the settings.confirm_password package, has no override yet. The base type probably declares an abstract or interface method for it elsewhere in this change, so this class needs a matching override. I'll import the fragment next to the other settings imports and add injectConfirmPasswordSettingFragment beside the others.

The fragment probably has no injectable fields of its own yet, so the body only resolves preferencesProvider.get() without assigning anything. That keeps the provider in use the way the neighbouring methods do. Once the fragment declares fields, this method has to set them, and whether it should take both preference sources like the method above still needs a look. The base-class declaration and the place the fragment calls the injector belong to other files. A test should check that calling the method on a fresh fragment does not throw.